When a user saves a new card nickname and returns to the card details screen, the screen still shows the old nickname, even though the nickname was saved. The details screen should show the new nickname as soon as the user comes back.

CardDetailsFragment observes viewModel.error and viewModel.openBuyDirectBenefits, but nothing tells it that the nickname changed on the nickname screen. The fragment comes back from the back stack with its view model intact, so the nickname text keeps its old value. The nickname screen probably already publishes the new value as a fragment result under its NICKNAME_KEY_ARG constant. That needs a check, including which fragment manager it publishes on. I plan to listen for that result on requireActivity().supportFragmentManager and pass the string to viewModel.updateNickname, which I still have to confirm or add. Tying the listener to viewLifecycleOwner removes it when the view is destroyed. A null value in the bundle is skipped.

Reloading the card from the backend in onResume would also work, but it costs a network call and can briefly show stale text. The test that saves "Work card" should wait until textviewNicknameValue on the details screen shows "Work card", not just check that the screen is shown.